The integral-calculus screen's fragment is written against method names that are hard to read and don't match the public Fragment, ViewPager and Ads APIs. Examples are h(), n(), o(), Builder().d(), viewPager.c(new ViewPager.j()), and lifecycle overrides named g0, s0 and x0. It is unclear whether this builds against the real libraries, or whether the ad's pause, resume and destroy hooks ever run. The fragment should use the documented API names so the screen builds and behaves predictably: the banner follows the fragment's lifecycle, and the pager opens on the requested page. The sibling topic fragments need the same treatment.

The fragment inflates a pager layout and builds an IntegralPagerAdapter from whatever o() returns. It sets the activity window to SOFT_INPUT_ADJUST_NOTHING through h(). It casts h() to MainActivity to clear the search view's focus and show the FAB. It then reads topic keys such as ALGEBRAINTEGRATION from the bundle returned by n() to decide the starting page. It registers a page listener via viewPager.c with an anonymous ViewPager.j whose callbacks are named b and c. Finally, g0, s0 and x0 forward to adView.a(), c() and d() when adView is non-null. The class comment and inline comments also refer to n() and h().

These names don't say what they do, and the @Override annotations only hold if the superclass really declares them. If they aren't the framework's lifecycle callbacks, nothing calls them and the banner is never paused, resumed or destroyed. The same doubt applies to the pager listener and to AdRequest.Builder().d(). I want each call to name the real API: getActivity(), getArguments(), getChildFragmentManager(), AdRequest.Builder().build(), addOnPageChangeListener with ViewPager.OnPageChangeListener, and its onPageSelected and onPageScrollStateChanged. The overrides become onDestroy, onPause and onResume, calling adView.destroy(), pause() and resume().

The one mapping that needs thought is o(). The adapter holds the pages that live inside this fragment, so it belongs with getChildFragmentManager(), not the activity's manager. Using the parent manager would tie page fragments to the activity and could keep stale pages when this screen is replaced. I could also switch to requireActivity() or requireArguments() to fail earlier with clearer messages. That changes which exception is thrown and when, though, and I want this to be a pure renaming with no behaviour change beyond making the calls real. So I stay with getActivity() and getArguments().

For edge cases, the adView null checks stay in all three lifecycle methods, because onDestroy can run when the view was never created. The super calls keep their position after the ad calls. The comments that describe the cast and the bundle lookup should name the new calls so they keep matching the code.

This isn't confined to one class. ProbabilityStatisticsFragment, MatricesDeterminantsFragment and DifferentialEquationFragment use the same unclear names for the adapter's fragment manager, the activity, the arguments and the page listener, and they need the same mapping. The others also build an ad request the same way. Other files are probably affected as well, so I'll search the project for the remaining unclear calls rather than trust that these four are all of them.

A test should pin down a few behaviours. With a bundle carrying one of the topic keys, the pager's current item should be the matching page. The page listener should actually be registered on the pager. Driving the fragment through pause, resume and destroy with an inflated view should reach the corresponding AdView methods, and destroy before view creation should not crash. At minimum, the project must compile against the public androidx and Mobile Ads artifacts, which is the quickest check that every override now matches a real superclass method.